The callback interfaces in the widget and pop packages name their methods inconsistently: onTransform, accept and swipeChanged. Listener methods should follow the usual "on…" event style, so that implementations such as the month view's action handler read uniformly.

MonthViewActionHandler implements OnTransformListener, RangeCallback and OnWeekSwipeListener. It overrides onTransform(float, float), which turns week swiping on only while the scale f is at most 1.0. It overrides accept(int, int), which stores the picked year and month on the activity. It overrides swipeChanged(boolean), which steps one month forward on true or back on false, with year wrap. The names are a mix of styles. "accept" in particular reads like a functional-interface method and says nothing about the event. Renaming the interface methods to onTransformChanged, onChanged(int, int) and onChanged(boolean) makes them consistent. The overrides here have to follow, and the @Override annotations will catch any mismatch at compile time.

Two methods on the same class both called onChanged is fine because the parameter lists differ, (int, int) and (boolean), so overloading resolves them. Still, any lambda or method reference aimed at these interfaces elsewhere should be checked for ambiguity. The interface declarations and their callers in the library widgets, probably WeekSwipeLayout and the range picker, also need renaming. The behaviour stays the same. A test should confirm that swiping, zoom gating and the month/year picker still reach the handler.